The member list screen builds its layouts through helpers with unclear names: one-letter objects and short method codes for vertical scrolling, remembering scroll state, column and row measure policies, arrangements, item spacing and modifier materialization. Nobody can tell what this screen does without tracing each helper. I want this screen to use the standard, named Compose calls for these operations, matching the cleanup going on in neighbouring screens. Nothing should look or behave differently. The member list should still fill the screen and scroll the same way, and the side list and details panel should lay out and space their items as they do now.

In the composable lambdas of `MemberListContent`, the main column and the side-list row are each built by hand. The code computes a measure policy, takes the compound key hash and the current composition-local map, materializes the modifier, and then starts a reusable node. The measure policy and the modifier materialization in that sequence go through unclear names. `wl2.W0` wraps the `fillMaxSize` modifier with the scroll state and a `true` flag. `wl2.R0` produces the side list's `ScrollState`. `lr0.a` and `iq6.a` build the column and row measure policies from `qq.c`, `qq.a` and `x9.a`. `vb4.O` materializes the modifier. `qq.f(vertical)` supplies the arrangement for the details block passed to `b92.a`. The logic is fine, but the screen is unreadable.

The substitutions are mostly one-to-one. `lr0.a(qq.c, x9.a.getStart(), …)` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `iq6.a(qq.a, x9.a.getTop(), …)` becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. `vb4.O` becomes `ComposedModifierKt.materializeModifier`, and `wl2.R0` becomes `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`. That last call is the default-argument form, with initial value 0 and the default mask. For the column modifier I use `ScrollKt.verticalScroll` and read the existing `true` as `enabled`. I pass null for the fling behavior and false for reverse scrolling, which are probably what the old helper defaulted to. I still need to check that against the helper's body, because a wrong guess here would quietly flip scroll direction or fling. For the details spacing I call `ComposeValueAccessors.spacedBy(vertical)`, since the padding helper already lives there.

I could keep the wrappers and just rename them. Calling the library functions directly is better, though, because they are the names every Compose reader already knows. The other files in this cleanup take the same route, with `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `materializeModifier`, so following that pattern keeps the call sites consistent. I leave the surrounding hand-built node code alone. Rewriting it into a real `Column` or `Row` call would be a much larger change than renaming, with more room for mistakes.

The edge cases are about composition identity rather than layout. The changed-flag arguments must stay exactly as they are: 0 for the column and row policies here, and 0 and 1 for the scroll state. The order of calls into `composerImpl` must not move either, or positional memoization and the remembered focus requesters shift slots. `rememberScrollState` remembers internally, so the side list's slot use should match what `wl2.R0` did, but I should confirm that before trusting it. The new import of `androidx.compose.ui.Alignment` must not clash with an existing import in this file.

Beyond this file, the same replacements continue in other files, such as `Job2`, `ComposeHelpers3` and `SyncplayContentLambda`, and more that I still have to go through. Each one needs its own imports. I also need to check whether any code still uses `wl2`, `lr0`, `iq6`, `vb4` or `qq` once the rewrites are done. In `ComposeHelpers3` the arrangements still come from `Arrangement.a` and `Arrangement.c`, and those deserve a separate look.

A test should pin down observable layout. The member column should fill its parent, start at scroll position 0 and scroll vertically in the normal direction. Its children should be top-arranged and start-aligned. The side-list row should fill the screen, with children start-arranged and top-aligned. The gaps between items in the details block should equal the vertical padding. A screenshot or semantics-bounds comparison against the current rendering would catch any argument I read wrong.